The detail card binding class does not compile. Its public constructor runs a statement (building the bindings array) before calling the superclass constructor, which Java does not allow. It also still imports the text binding adapter from a package that no longer fits the project. And the calls it makes on the included count header need checking against the header binding's current setters. Sibling binding classes have the same constructor problem. I want the card binding to build again and to keep populating the card's text, visibility, click behaviour, thumbnail and header counts.

Right now the public constructor calls ViewDataBinding.mapBindings with 9 slots and INCLUDES, stores the result in a local, and then calls super, casting entries of that array into the ItemDetailBinding arguments. The javac rule that the super call must come first breaks this. The array is indexed many times in that one super call (slots 5, 1, 8, 7, 6, 2 and 4), so I can't just inline mapBindings. That would run it once per argument and each call would produce a separate array.

The clean fix is to keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[] as a third parameter. The mapping runs exactly once, as an argument expression, which Java permits. Everything after super stays in the private constructor unchanged. A static factory would also work, but callers use the public constructor, so delegation keeps them untouched. I'm applying the same pattern to DalrenoCardBinding, HeyaBirthplaceBinding, ProgressBarBinding and SearchViewBinding. In SearchViewBinding the local casts then move below super, where they are legal.

In executeBindings the text calls switch from TextBindingAdapter.setText to BindingAdapters.setText from app.binding. I still need to confirm that it keeps the same signature for SumoFontTextView targets. The header calls also change: setRecordVisibility(detailVisibility) becomes setTotalCount(detailVisibility), and setTotalCount(totalCount) becomes setAbsentCount(totalCount). MivibexCountBinding's field names are changing in the same pass (separatorText, lossCountText, suffixText). I still need to look at what each setter on that class now does with the value it receives. A visibility int going into a count setter is something I want to double-check, not assume. The divider and footerDivider casts to SumoFontTextView stay as they are. The layout must still provide that type, or the cast throws ClassCastException.

A test should inflate the card, check that construction no longer fails, and check that the nine tagged views map to the right fields. It should bind a model and assert the title, nickname, message and kana text and the visibility flags. It should also assert that the root is clickable only when the message is empty, since setOnClickListener must run before setClickable. Finally it should check which values actually reach the header's win, loss, total and absent fields.